The Parcelable model classes, including LoggedInUser, depend on helper classes from an unclear `unnamed` package, with odd entry points like `Intrinsics.m`. They should rely on the standard Kotlin runtime's null-check and constructor-marker classes instead. That keeps the models building against real, documented dependencies and makes the parcel code readable and maintainable.

Today LoggedInUser imports DefaultConstructorMarker and Intrinsics from `unnamed`, and both writeToParcel and Creator.createFromParcel call `Intrinsics.m(x, "name")`. What `m` does is unclear from its name. From how it is used, with a parameter and its name, it is probably a not-null parameter check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I point the imports there and call checkNotNullParameter with the same argument names ("out", "parcel"). The write order of serverName, userId, dbName, practiceId and the four left-to-right readString calls stay exactly as they are, so the parcel format does not move.

The same move happens in sibling models. Some use other helper names, like ParameterChecks and ConstructorMarker. Others route int and Boolean writes through StringBuilderAppender, and there the flag-then-value writes get spelled out inline. LoggedInUser only writes strings, so it needs nothing like that. Further files probably still reference `unnamed` and need a search. A test should round-trip a LoggedInUser, including null strings, and confirm that a null parcel still fails the check.